Signal blocks push an update to the client every time their stored value is written, even when the value is the same as before. An idle block that is written every tick therefore sends an update every tick for no reason. Only real changes should be sent.

Right now `setValue` in `SignalBlockMod` writes the double into the block entity's persistent data with `m_128347_` whenever a block entity exists. Then, whenever the world is a `Level`, it calls `m_7260_` with flag 3 and the same state as both old and new. That call runs even when there is no block entity, and even when the stored value already equals the new one. Callers that write every tick, probably tick handlers, therefore send a block update each tick from idle blocks. The cheapest fix is inside `setValue`. I read the current value with `m_128459_`, the same getter `getValue` uses, and return early if it is equal or the block entity is null. Putting the check here means each caller does not need its own change-detection.

Exact `==` on doubles is what I want, because a value only counts as unchanged if it was written identically. One edge case: a missing tag reads as 0, so writing 0 to a fresh block now sends nothing. The client already reads that as 0, so this seems fine. A null block entity also no longer triggers an update. A test should check that repeated writes of the same value cause no update, and that a different value causes exactly one.